The splash ad loading code is hard to read because its parameter and local names say nothing. In loadAndShow, the ad slot id is called `str`. The resource download callbacks call the downloaded URL `str`. The cached file path returned by the resource cache is named after the method that produced it. The same problem runs through the splash UI controller, where the action handler is called a "feedback cache" and the two timing constants are called `splashDurationMs` and `splashDurationMs2`. I want names that say what each value is, so the load and download flow can be followed and reviewed. Behaviour must not change at all.

Right now loadAndShow takes a ViewGroup, a String and a listener. It logs the string as "upId=", stores the container, and posts RemoveSplashViewsTask to the main thread. Then it builds an AdRequest with adCount 1, copies the string into adRequest.upId and enqueues the request. The string is the ad slot id, but it is called `str`. In SplashResourceCallback, onSuccess and onFailure each take a `str` that they compare against info.getPrimaryAssetUrl(), so that value is clearly a URL. In the load-success path, resourceCache.resolveUrl(primaryAssetUrl) returns a local path. An empty path means the file is not cached and has to be downloaded. The code keeps that path in a variable called `resolveUrl`, which reads like a method, not a value.

The cause is plain: the names were never chosen to describe meaning. I am renaming them to `upId`, `url` and `cachedPath`. These names match the log text already there ("loadAndShow upId=", "Resource download successful: ") and the role each value plays. I considered a wider cleanup, such as extracting the shared "remove listener and clear resourceCallback" tail that onSuccess and onFailure both run. I am leaving that out on purpose, because this pass is meant to be rename-only and easy to verify. Parameter names on overridden methods are not part of the Java signature, so renaming onSuccess/onFailure parameters cannot break the interface they implement.

I need to keep the conditions exactly as they are. The TextUtils.equals check against the primary asset URL stays the same. So does the null check on info, and so does the TextUtils.isEmpty test that picks between download and cached. URLs that don't match are still ignored, and the listener stays registered in that case. The order in loadAndShow also matters: container has to be assigned before the removal task is posted, so I won't move anything.

The related files need the same treatment. In SplashAdUIController, `feedbackStore` is really an AdEventReporter, so it becomes `eventReporter`. `feedbackCache` is an ActionHandler, so it becomes `actionHandler`, and its static accessor becomes getActionHandler. ActionClickListener calls that accessor and needs updating, along with its comment. The constants become `fadeDurationMs` (250, used for the fade animation) and `timeGuardDelayMs` (5000, used for the time-guard post), as the existing comment already says. The `showSplash` parameter becomes `controller`, and RenderSplashTask's `decodeFile` local becomes `bitmap`. Any other callers of getFeedbackCache probably exist only within this package, but I should search the project to confirm before removing the old name.

There is no behaviour to test beyond what already exists. A useful check is that the project compiles and the existing splash flow still passes. If I add tests, they should pin down three things: the upId given to loadAndShow ends up in the enqueued AdRequest, a cached path is set as the source name without starting a download, and a download callback for a non-matching URL leaves the listener registered.